When security answers fail verification, the verify screen only shows a "do not match" dialog and never marks which answer was wrong. Each row should show an error mark for a wrong answer and none for a right one, so the customer knows what to fix.

Right now `QuestionItem` keeps a final `answerType`, set to "T" for a typed answer, and a separate `answerStatus` that `setAnswerStatus` fills from the verify reply. Nothing appears to read `answerStatus`, so the reply's per-answer status is stored but never reaches the row. The rows probably decide their error mark from `answerType`, which stays "T" whatever the server says. That is why a wrong answer is never marked.

I could add a getter for the status and change the adapter to use it. Instead I'll make `answerType` non-final and have `setAnswerStatus` write the status into it, dropping the unused field. Any existing reader of `answerType` then sees the verify result without further changes: "T" means right, any other letter means wrong. Before a reply every item still holds "T", so no row is marked. The constructor and its three arguments stay as they are. I still need to check that nothing else uses `answerType` after verification as a typed-answer flag, since wrong rows will now hold a different letter. A test should submit one right and one wrong answer, then assert that `iv_error` is hidden on the first row and visible on the second, and that the screen stays open.